The parking core's logger interface is called Logger4. The name says nothing about what it is, and it reads like a numbered leftover. Rename it so the type plainly says it is the parking core's logger. Every constructor, dependency holder, default value and test that refers to it should follow. Logging behaviour must stay exactly as it is.

The interface carries the doc comment "The parking core's logger (its lines go to the app's log), the machines' TaggedLogger too." It extends TaggedLogger and forwards the tagged debug and error overloads to the untagged ones. It also nests a Default object and an INSTANCE companion whose infoWithDefaultTag logs under the "RPA" tag, dropping the throwable when mask bit 2 is set. The only problem is the name Logger4, so I am renaming the type to ParkingCoreLogger. I am not wrapping it or adding an alias, because a parallel name would keep the confusing one alive. The nested Default and the INSTANCE companion keep their names, so callers only change the outer qualifier.

In this file that means the interface declaration, BaseP2cService's logger parameter, Default's supertype and infoWithDefaultTag's parameter. Elsewhere I also need to update P2CMessageController, ParkingController, ConnectionController, RemoteParkAssistDependencies and RpaStarterConfiguration's default. The Java callers go through INSTANCE or DefaultImpls, so PlannerFacade and ParkAssistCommunicationController change too, along with TrajectoryEngine and the tests. A search for any remaining Logger4 references is still needed. Nothing behavioural changes, so a successful build plus the existing tests passing with ParkingCoreLogger.Default is the check that matters.